Code outside the launcher activity has no clean way to reach the launcher that is currently alive. This includes recents and overview handling, and other helpers that are not handed a reference. They have to thread references through or hold stale ones. We want a single place that always reflects the launcher instance that exists right now. It should be filled when the activity is created and cleared when it is destroyed, so outside parts never act on a dead activity.

Today Launcher builds itself in onCreate, registers as an IDP change listener and sets up its overlay manager. In onDestroy it removes that listener and tells the overlay manager it is gone. Nothing outside the activity can look up the current instance. The project already has an ActivityTracker utility, so I will use it rather than add a hand-rolled static field. A static raw reference would leak the activity after destruction. It would also get the recreate case wrong, where a new instance is created before the old one's onDestroy runs. A tracker that is keyed on the instance passed to onActivityDestroyed probably only clears when the destroyed activity is still the tracked one. I still need to confirm that.

I call handleCreate(this) right after super.onCreate, before the device profile and other setup. Code reached during the rest of onCreate can then already find this launcher. I call onActivityDestroyed(this) right after super.onDestroy. The ACTIVITY_TRACKER field is public static final and typed to Launcher. A test should check three things. After creation, the tracker returns the instance. After destruction, it returns nothing. When a recreated launcher exists, destroying the old one leaves the new one tracked.